The code that reads device stats in the main screen is full of redundant casts. Values from `MemoryInfoReader`, such as `getStats()` entries and the `info.temperature` and `info.batteryLevel` fields, are cast to `String` before parsing or before being put into an intent. The IDE and lint flag each one. The same clutter appears in the boost flow, the cleanup timer, the view holders and the stored-apps loader. The casts add noise and hide which types the code actually relies on. They should go, and behaviour must not change: parsing, displayed values and the `USED_RAM` extra all stay as they are now.

In the main activity, `openBoostActivity`, the setup in `onCreate` and the refresh on resume all reach into `MemoryInfoReader`. Each one wraps the value in an explicit `(String)` cast before handing it to `Integer.parseInt`, `Float.parseFloat` or `intent.putExtra`. Index 0 of `getStats()` is parsed as the RAM percentage. Index 1 is sent as `USED_RAM`. `info.temperature` is parsed as a float and truncated. `info.batteryLevel` is parsed as an int twice, once for the title and once for the progress value. None of these casts changes anything at runtime, as long as the values are typed as `String`, and the compiler then reports every one as redundant.

I plan to just drop the casts and leave every expression around them alone. One alternative is to pull the stats into local variables, or parse the battery level once instead of twice. That would be a behaviour-neutral refactor too, but it widens the change beyond what is needed. The existing comments describe the double parse and the truncation of temperature, so I would rather keep those paths exactly as they are. The point here is to stop fighting the type system, not to restructure the stats display.

The one place this needs real care is `putExtra("USED_RAM", ...)`. `Intent.putExtra` is overloaded, so the cast currently pins the `String` overload. `MemoryCleanupTimer` later reads the value back with `getStringExtra("USED_RAM")` and runs it through `Long.parseLong`. I have to confirm that `getStats()` is declared to return a list of `String`, not a raw list or a list of `Object`. If it were loosely typed, removing the cast would either stop compiling or bind to a different overload, such as `Serializable`. Then `getStringExtra` would return null and the timer would throw. The same check covers the type of `info.temperature` and `info.batteryLevel`: both must already be declared as `String` for the bare `parseInt` and `parseFloat` calls to compile.

The other call sites follow the same pattern. `LockedFeatureClickListener` builds the same boost intent with a cast on `getStats().get(1)`. `MemoryCleanupTimer` casts the same element before `Long.parseLong`. Elsewhere, the `findViewById` results in `ChangeLanguageActivity`, `AppsAdapter` and `LanguagesAdapter` are cast to their view types, but the generic return type already infers them. In `HouseAdsManager`, the `Gson.fromJson` results are cast to `ArrayList`, one of them as a raw type, yet the generic return already lines up with the declared `ArrayList<AppModel>` via the `TypeToken`. All of these should lose their casts in the same pass, so the codebase is consistent and the warnings go away together.

No edge case changes behaviour. A non-numeric stat still throws `NumberFormatException` at the same point, as the comments warn. A temperature like "36.7" still truncates to 36. An empty stored-apps preference still goes through Gson exactly as before. Type inference resolves the same methods as the explicit casts did, so no runtime type check is lost in any way that matters.

A test should pin down that the boost intent carries `USED_RAM` as a `String` extra, readable via `getStringExtra`, and that the cleanup timer still computes the absolute difference from it. A simple check of the displayed RAM, temperature and battery titles against known stat strings would confirm that parsing is unchanged. Beyond that, a clean compile with no overload ambiguity is the main signal.